The course item adapter carries dead code that triggers lint and IDE warnings. In the test popup, an empty `SpannableString` is built and never used. In the browser-opening path, the result of `resolveActivity` is stored in a `ComponentName` that nothing reads. Remove this clutter, and the imports that only exist for it, without changing behaviour.

In the popup-building method of `CourseInfoItemAdapter`, `distributData` is created as an empty `SpannableString`. After that, the method goes on to set `tv_finish_time` from `bean.getData().getTestDeadline()` and change its colour when `getTestOverFlag()` is 1, without ever using the variable, so it has no effect. The browser path is similar. It already calls `intent.resolveActivity(context.getPackageManager())` in the `if` condition, then calls it again just to assign `componentName`, which is never used. The chooser launch and the toast fallback do not depend on it.

I will delete both locals. Once they are gone, the `SpannableString` and `ComponentName` imports are probably unused in this file, so they go too. I am keeping the `resolveActivity` check in the condition, because it decides between opening the chooser and showing the "请下载浏览器" toast. The only behavioural difference is one fewer package-manager query. A quick check should confirm that the finish-time text and colour still appear, and that the chooser opens when a browser exists while the toast shows when none does.